AppConfigRepository depends on the app settings service, but nothing in the Koin module provides that service. Resolving the repository, or anything that pulls it in, therefore fails at runtime. The settings service needs to be injectable like the other API clients, pointed at the services' base URL.

AppModule builds each Retrofit service as a single from NetworkInjection. For example, the RewardsApi definition passes a Retrofit.Builder on the environment's baseUrl(), the shared moshiConverterFactory, a fresh HttpClient and the interface class to ReflectionAndParcelHelpers.createServiceClient, then casts the result. There is no definition for SettingsApi. AppConfigRepository asks for one, so Koin probably throws a missing-definition error when the repository is first resolved. The fix is to add a matching single, unqualified and not created at start, built the same way as its neighbours. I'm copying that existing pattern rather than sharing a Retrofit instance or client, because every other service in the module builds its own. The interface declares no calls, so the generated client has nothing to check beyond creation itself.

A test should verify the module, for example with Koin's checkModules or by resolving SettingsApi and AppConfigRepository from a started container. It should confirm both resolve without error and that the client is a single, returning the same instance on repeated gets. I still need to check that no other module already declares SettingsApi, since a second definition would conflict.